The reactions sheet and the message actions menu need to share one host for content that floats over the chat. Today the host opens a full dialog and wraps its content in its own surface, capped at 480 dp high. That fits the sheet but not the menu, which has to sit beside the message it was opened from. The host should let each caller say where its content goes. It should close on back or a tap outside, and it should leave the look of the content to the caller. The sheet should still look and scroll as it does now.

Right now ChatFilterHost.render returns early when it is not visible. Otherwise it opens a Dialog with the DialogProperties the caller passes (FilterDefaults.DEFAULT for the reactions sheet). Inside the dialog it puts a rounded, full-width Surface on the theme's surface colour, at most 480 dp high, and lays the content in it. Only a dialog's own centring decides placement, so the message actions menu, which ShowMessageActionsMenu reaches through ModalBottomSheets.show with its MenuPositionProvider, cannot use this host. The host also owns the chrome that really belongs to the sheet.

I'll switch to a Popup that takes a PopupPositionProvider and PopupProperties. The properties default to focusable so that back and an outside tap both reach onDismissRequest. onDismissRequest becomes () -> Any? so callers whose handlers return a value still fit; I wrap it in a lambda for Popup. I'm dropping the modifier parameter. I could keep the Surface in the host and only swap Dialog for Popup, but the menu probably has its own shape, so each caller should draw its own surface.

Other pieces have to move with this. FilterDefaults.DEFAULT becomes a position provider that centres the popup in the window and clamps to zero when the content is larger. ModalBottomSheets.show forwards to render with the same parameters. ReactionGroupListContent takes over the Surface: capped at 360 by 480 dp, with some shadow because a popup has no scrim. Its LazyColumn gets weight(1f, fill = false) so that a long reactor list scrolls within the cap rather than pushing the title out. Any other callers that pass DialogProperties or a modifier still need a look. A test should check that the sheet lands centred, that a long list scrolls within 480 dp, that back and an outside tap dismiss it, and that nothing renders when visible is false.